When two notes are swiped in quick succession in the note list, the swipe action can end up working on the wrong note. The background lookup may read the id of the later swipe instead of its own. Each swipe should always act on the note that was actually swiped.

In the swipe callback I store the swiped item's id in the `swipedNoteId` field. Then I start a `BackgroundRunner` task whose `produce()` calls `NoteTableHelper.getNoteById(activity, swipedNoteId)`. The lookup does not read that field until `produce()` runs on the background thread. If a second swipe lands first, it overwrites the field, and the first task loads the second note. `deliver()` then runs the chosen action on the wrong one.

I can't simply drop the field, because `deleteNoteWithPinCheck`, `showContextMenu` and `getSwipedNote` read the id from it rather than from an argument. Turning those into parameterised calls would be a wider refactor. So I keep assigning the field but copy it into a final local, `noteId`, at swipe time. `produce()` closes over that local instead. The helpers that still read the field may have the same overlap, so they probably need a look later.

A test should swipe two rows back to back, before the first fetch finishes. It should check that each fetch returns the note swiped at that moment.